GetSignatureObjectsForPage still returns a single-parameter Outcome and reports failures with the old ErrorCode values. Its sibling repository operations now declare an explicit error type. This one should match them, so that callers handle its failures like every other repository call.

Right now invoke looks up the page's signature set through repository.dao.findSignatureSet(pageId) and wraps its signatures in ResultOk. A null result still means the page has no signature set. Any throwable becomes ResultErr(DocumentRepository.ErrorCode.UnknownError), and the return type is Outcome<List<SignatureObject>?> with no error parameter. The other repository operations are moving to Outcome<T, DocumentRepository.Error> and the Error.NotFound / Error.UnknownError variants, so this class has to follow. Otherwise it won't compile alongside them, and callers can't treat its errors uniformly.

The body stays the same. Only the declared type and the error variant change. SignatureObject also needs an explicit import from the domain document package, as the sibling files do for their domain types. Callers that match on ErrorCode probably need updating too. A test should check that a missing signature set gives ResultOk(null) and that a throwing DAO gives Error.UnknownError.